The allowlist's `entries` has a loose declared type, so `SignatureCheck` has to cast it to `String[]` wherever it reads the trusted hashes. The allowlist should expose its entries as a string array directly. The compiler could then check these uses instead of relying on runtime casts.

In `SignatureCheck`, two loops walk the incoming base64 hashes and compare each one against `this.allowlist.entries`. Both first cast that field to `String[]`, then read its length and index into it. The cast is only needed because the field is probably declared more loosely, such as `Object` or `Object[]`. That hides the real type from the compiler and would fail only at runtime if something else were ever stored there. I'd rather fix the declaration than keep spreading casts, so the allowlist's `entries` field becomes `String[]` and both casts here go away. The rest of each loop keeps reading `trustedHashes.length` and stepping through it exactly as before.

The allowlist class itself still needs a look. I need to confirm that whatever populates `entries` really produces strings, and I should check for other readers that cast it as well. The matching logic and its results should stay the same. A test should confirm that a known trusted hash still matches and an unknown one still does not, in both code paths.